The squad player serializer is hard to read and maintain. Its imports and encoder calls use short, unclear package names and single-letter methods (q, g0, O, V), and its serialize method takes an encoder type from an unrelated app package instead of the serialization library's own Encoder. Nobody can tell at a glance what it does, and it probably does not line up cleanly with the serializer interface it implements. It should read in terms of the kotlinx.serialization API like the other DTO serializers. What goes on the wire must not change.

Today CompetitionSquadPlayerDtoSerializer pulls KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages named rw, tw, uw and vw. Its serialize method takes an app.common2.b_2 as the encoder. Inside, it calls encoder.q(descriptor) to get an output. For each of the seven player fields it checks output.g0(descriptor) or a non-null value, and if either holds it calls output.O with the index, the element serializer and the value. It finishes with output.V(descriptor). The meaning is easy enough to infer, but only after mapping each letter to a library concept.

The real problem is that the names say nothing. The encoder parameter is typed as a class from an app package. The other methods, and the GeneratedSerializer contract, are written against the library's Decoder and Encoder. So the signature probably does not match what the interface expects, and a reader cannot check it. The sibling serializers, CompetitionSquadDtoSerializer, ScorecardDebutSerializer and ScorecardTeamDtoSerializer, have the same issue. I am moving all of them onto the kotlinx.serialization names in the same sweep, so this one should match them exactly.

I could keep b_2 and wrap or alias it. I will not, because that keeps the unclear layer and adds one more. Using kotlinx.serialization.encoding.Encoder as the parameter type gives a signature that visibly satisfies GeneratedSerializer. The calls then map one to one: beginStructure for q, shouldEncodeElementDefault for g0, encodeNullableSerializableElement for O, and endStructure for V. The local output variable becomes a CompositeEncoder. I'll write it fully qualified rather than adding another import, to keep the import block limited to what the file already uses plus Encoder. Intrinsics from fv and BuiltinSerializersKt from yx stay as they are. They are outside this rename and still need a separate look.

Behaviour has to stay identical. The fields are still written in the same order with the same indices: playerId at 0, playerName at 1, knownAs at 2, role at 3, nationality at 4, isCaptain at 5, isWicketkeeper at 6. playerId and isCaptain still go through FlexibleIntSerializer.INSTANCE and the rest through StringSerializer.INSTANCE. The guard is unchanged: a field is written when shouldEncodeElementDefault returns true or the value is non-null. That means an all-null player still writes no elements under a format that skips defaults. The descriptor is the same static one, and no lazy child serializer array is needed because every element serializer is a singleton.

Beyond this file, the deserialize path in the same class should use beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, consistent with the encoding side. The other DTO serializers need the same treatment: CompetitionSquadDto's Lazy and EmptyList move to kotlin.Lazy and kotlin.collections.EmptyList. Anything that calls these serializers through the old types probably needs a check so the project still compiles.

A test should round-trip a fully populated player through a JSON encoder and decoder and confirm every field, including the flexible integer ones, comes back equal. It should also encode an all-null player under the default configuration and expect an empty object, then encode it with defaults forced on and expect all seven keys present with null values. That pins the shouldEncodeElementDefault condition. A similar check on CompetitionSquadDto should confirm an empty players list is still omitted.